The remote API models import Gson's SerializedName under the alias ApiField. A reader has to look up what ApiField is, and search or tooling that looks for SerializedName misses these fields. Refer to the annotation by its real name across these models, with the JSON keys and Gson mapping behaviour left exactly as they are.

LoadEditeProfileApiModel, like the other models in remote.profile, remote.bookmark, remote.location and remote.plp.old, imports com.google.gson.annotations.SerializedName as ApiField. It then marks each property with @field:ApiField("..."). The alias adds nothing at runtime because it resolves to the same annotation. Its only effect is that readers don't immediately see these fields are Gson-mapped. I'll drop the alias in the import and write SerializedName directly, and I won't introduce a project-specific wrapper annotation. A wrapper would need Gson configuration to be recognised, and the goal is plainness.

Each string key stays the same, and so does each use-site target. LoadEditeProfileApiModel keeps @field: on all of its properties, and the bookmark Result and LocationSearchItemApiModel keep their bare annotations. The aim is a rename with no change in behaviour. Any other file still importing the alias needs the same edit, so I'll grep for "as ApiField" to find them. The build should be the main check. A round-trip Gson test on LoadEditeProfileApiModel could confirm that keys like mobileVerified and havePassword still map.